Chat message holders convert dp values through two different helpers: some use the UI-package display helper and others the density helper in the util package. The robot presenter's robot lookup is also being unified, so callers here must use its single cached lookup. The AI markdown holder should use only the density helper for its 401dp collapsed cap and 400dp overflow threshold, and should fetch robot info through the presenter's unified lookup. Collapse, overlay and robot behaviour must not change. This removes a duplicate utility path and keeps related holders consistent.

Right now the markdown holder calls DisplayUtil.dip2px in three places. It uses it for the 401dp maxHeight applied when the message is already known to overflow, for the 400dp overflowThreshold compared against measuredTextHeight, and for the collapsed setMaxHeight in the final branch. The file already imports DensityUtil from the util package, so it mixes two converters for the same job. The FAQ holder has the same mix, using DisplayUtil.dp2px and DensityUtil.dp2px, and it is moving entirely to DensityUtil.dip2px. I'll do the same here so both holders use one converter and one method name.

The simplest route is to point the existing DisplayUtil import at DensityUtil and switch each call site. That leaves the same import twice. Java accepts a repeated identical import, so it compiles, but it is redundant and worth tidying. I'm not adding any new conversion code. I'm not caching pixel values on the holder either, because the context-based call per bind is what both holders already do. For the robot reference, the call to referenceData.robotPresenter.getRobot moves to the presenter's cached lookup. ChatShortcutAppPresenter makes the same move away from getRobotModel. The null guards on referenceData, robotPresenter and the returned robot all stay as they are. I still need to confirm that the cached lookup returns the same model the old call did, and doesn't return null more often before the cache is warm.

The numbers stay the same: the cap is 401dp and the threshold is 400dp, with a strict greater-than check. A test should pin that the pixel values at a fixed density match the previous converter. Content measuring just over the threshold should still collapse and store FALSE in the share view model, and content at or under it should show in full. A test should also confirm that a null robot result still returns early.